Some Apollo query data models declare list fields as holding non-null elements, such as items, tag, options and drop_down_option in PurchasedProductsListQuery. The server can return null entries inside these lists. The models should match the schema so null elements are represented faithfully instead of breaking parsing or typing.

Today PurchasedProductsListQuery types its lists as List<Item>?, List<Tag>?, List<Option>? and List<Drop_down_option>?. The outer list may be null, but every entry is promised to be non-null. The response adapters probably read these fields with a nullable element adapter, as the ProductDetailsQuery adapter does with Item.obj(true).nullable().list().nullable(). A payload like [null, {...}] then yields a null entry that the declared Kotlin type does not allow. The fix is to make the element type nullable, giving List<Item?>? and the same for the others. This matches the GraphQL schema, where these list elements are nullable. I am not filtering nulls out in the adapter, because that would drop positional information and diverge from what Apollo generates.

The same correction applies to RecipeDetailsQuery and GetCustomerWishListQuery, while the ProductDetailsQuery adapter, which already reads nullable list elements, is moving to the newer Apollo adapter extension functions. Callers that iterate these lists now have to handle null entries, and each use site still needs a check. A test should parse a response with a null item and a null tag entry. It should assert that the list keeps its length with null at that position, and that a fully null list still comes back as null.